The recent/starred file screen is out of step with the rest of the document module and no longer builds cleanly. The document home screen's recent and starred buttons call a launch entry point on this activity under a name it does not expose. The activity also still points at an adapter and a date-grouping helper from their old places. The screen needs to build again against the current module layout. It should open from both buttons, with a single static entry point that Kotlin and Java callers can use. Recent mode should still allow multi-select and starred mode should not.

Right now the activity's companion object has the name RecentStarredLauncher and exposes open(type, context, recent, refer, referDetail). That method builds the "/document/RSActivity" route through ARouter and writes the recent flag under the "_is_recent" key, which isRecentOnly() reads back. The view model's onRecentStarredClick and onStarredClick call RecentStarredActivity.launch(...), and the activity has no such method. Also, open() takes a non-null type, while the view model passes through whatever type it holds. So the entry point needs one agreed name and signature. I'm going with start(), and I'll update both view model call sites to match.

I'm turning the companion back into a plain unnamed companion and putting @JvmStatic on start(). That way Kotlin callers write RecentStarredActivity.start(...) and Java callers can call it as a static without going through Companion or a named object. I'm making type nullable because withString accepts null, and callers probably can't always promise a value. The KDoc on the route and on extraKeyRecent refers to open() by name. I'll point those at start() so the warning that the path must match stays true.

For the list, I'm dropping the BrowseAdapter from fileBrowse.list and building an anonymous subclass of BaseDocumentAdapter in initData(). The empty body suggests the base class is abstract or open but already carries everything this screen uses: addGroups(9), addGroups(99), options, and the data observer. That is probably easier than keeping a thin subclass around just for this screen. The field type changes to BaseDocumentAdapter to match. The line isMultiSelectEnabled = isRecentOnly() becomes an explicit setMultiSelectEnabled call. The options type probably exposes only a Java-style setter, with no getter Kotlin can pair into a property, so property assignment doesn't resolve. DateGrouper now lives under fileBrowse.item.group, so its import changes. The other pieces moving at the same time, such as the factory's sorting comparator and its narrower cloud-item return type, don't seem to touch this activity directly. Even so, I still need to check that nothing else here depends on FileItemFactory.parseCloudItem's old return type.

For tests, the route string built by start() must equal the @Route path, or navigation silently goes nowhere. The recent flag written under the extra key must come back from isRecentOnly(): true from onRecentStarredClick and false from onStarredClick. Multi-select must be on for the recent list and off for the starred list. A null type should open the screen without crashing.